The side menu's orders entry crashes when no order is in progress: opening it throws instead of showing a screen. With no active order it should open the passenger's trips history, the same screen shown when an order is active, so the entry always works.

When no order is active, the orders entry in MenuPresenter2 goes through FareAction, and its get() throws an IllegalStateException naming the fare. Nothing says which screen should take the fare, so the entry fails outright. The side menu navigation test reflects this: it walks EnumSet.range from WALLET to SETTINGS and skips MY_ORDERS, because that entry only worked with an order in progress.

I could try to find a fare-specific page, but no known screen reads the fare. The simplest consistent behaviour is to open the trips history, as the active-order path does, so get() returns a new TripsPresenter built from host.actorFactory. The fare that is passed in stays unused, and the class comment has to say so. In the test I widen the range to start at MY_ORDERS. That pins down that the entry opens a bound screen and that, after leaving it, the processor's stack has no children left, just like the other entries.